The writeToBundle method of ClientInfoCommand is padded with throwaway locals (str, str2 through str5) that only shuttle a key and a field into each put call. This makes a short serializer hard to read and review. It should read as one plain put per value, and behave exactly as it does now.

Right now writeToBundle calls super.writeToBundle, then for each value assigns the key from H3fbe2a2e._se_v1("").intern() to a reused str variable, copies the field (if the value is a field rather than the literal) into a fresh local, and passes both to the bundle. That adds up to four putString calls for appId, regId, appKey and appToken, plus putLong with 323L. The temporaries add nothing. I'll inline each key call and field read straight into its put call. The order stays the same, so each key is still computed just before its own put, and the super call still comes first. The same cleanup is happening in BaseCommand and the other command classes, so this class should follow the same style.

The behavior has to stay identical. That means the same keys, the same five calls, the same order and the same literal 323L, and a null field should still be passed through as null. A test should check that the bundle this method writes has the same keys and values, super's entries included, as the current code produces.